The JSP audit action reports nested forms, bad EL, unused taglibs and Java translation errors, each with a suggested fix where one exists. Pages that give two elements the same id attribute pass the audit with nothing said about it, yet duplicate ids break scripting, label binding and styling. The audit should flag a repeated id as a warning at the second occurrence and offer a fix that makes the id unique.

Today the audit test builds a page with nested forms, a malformed EL expression in a title attribute, an unused core taglib and a scriptlet with an unresolved symbol. It checks that each comes out as an "audit:" line with rule name, severity, line:column, element, quoted detail and, where one exists, "fix:". I want duplicate ids covered the same way. So I extend the fixture with a seventh line holding two p elements, both with id "a". The test should pin down that the audit output holds "duplicate-id warning 7:16 p \"a\" fix: generate-unique-id". Column 16 is where the second p starts, so the expected finding points at the repeat and not the first element. The severity is warning, not error, and the fix name is generate-unique-id.

Putting the duplicates on a new line before the closing body tag leaves the earlier findings' line and column positions as they are, so the existing assertions stand. The translator error on line 6 is unaffected. I rename the test to list the duplicate id among the things it checks. Whether the audit side already produces this finding and fix still needs a look.